The Mesh class sizes its direct vertex and texture-coordinate buffers with a bare literal 4 for the bytes per float. That magic number hides intent and can drift from other sizing code. The byte size should be spelled out by name, the way audio code names its format defaults.

Right now Mesh allocates _vertexBuffer and _texCoords with ByteBuffer.allocateDirect(length * 4), in native byte order, viewed as FloatBuffers. The 4 is the byte width of a Java float. The comment explains it (12 floats take 48 bytes), but the expression itself does not. The same cleanup is going on in the audio code, where literal 48000, 16 and 2 become AudioConfig defaults. So I want Mesh to say what 4 means instead of relying on a comment.

I'll use a FLOAT_SIZE_BYTES constant in both allocateDirect calls. I'm not using Float.BYTES because a plain named constant next to this code reads clearly. Still, I need to check that the constant exists and equals 4, or declare it in Mesh. Behavior must not change: the same buffer sizes, native order, and position reset to 0 before GL reads. A test could assert that _vertexBuffer's capacity equals VERTEXDATA.length and that TEXCOORDS is fully stored.